In the conference call fragment, the click handlers for the lock and mute-all buttons store their branch condition in variables named `lockclosed` and `mutemuted`. These names suggest the current state, but the value actually means "this click should lock" and "this click should mute". Rename them so a reader isn't misled into reading the branches backwards. Behavior should not change.

Each handler compares the button's contentDescription with a string resource: lock_conference for the lock button and mute_all for the mute-all button. The comments above the handlers explain the scheme. If the description still reads "lock", the click locks the conference and flips the button to its unlock image and description. Any other text unlocks. The mute-all button works the same way with mute_all and unmute_all. So the boolean is true exactly when the action to perform is lock or mute. The name `lockclosed`, though, reads as "the lock is currently closed", which is the opposite. A reader who trusts the name would conclude that lockConference() runs while already locked. `mutemuted` has the same problem and is also hard to parse.

I'm renaming them to `shouldLock` and `shouldMute`, which describe the action the click will take, matching the comments. I considered inverting the comparison so a state-style name like isLocked would fit. That would mean swapping the branches and risks a logic slip, so I'm only renaming. Both variables are local to their handlers, and each is used only in the if right below it, so nothing else needs to change. The existing behavior stays the same: the comparisons, branches, images and descriptions are untouched. Any test should check that a click with the lock_conference description still calls lockConference() and switches to unlock_conference, and the same for mute_all.